TextViewerDialog, and several sibling classes with the same kind of static string table, fail at class load when the packed string is empty. The dialog cannot be opened at all. Loading should succeed with an empty table of blank strings instead of an initialization error.

The static block loops with while (true) and immediately calls packed.substring(pos, pos + chunkLength). Here packed is "" and chunkLength is 5, so the first iteration throws StringIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and every later use of the class fails. unmask has a related fault: its chars.length < 2 test also matches an empty array, and chars[0] then throws. I could catch the exception, but that would hide real faults. It is simpler to run the loop only while packedLength > 0 and to narrow the unmask test to exactly one char.

If the loop never runs, the decoded array keeps null entries, and callers would probably hit a NullPointerException later. So I pre-fill it with "". The same pattern appears in ToolMenu, ToolLoader, JdiType, PdfFormat, FilterRow and others, so each needs the same fix. A test should load the class without error, check that every table entry is an empty string and not null, and check that unmask on "" returns an empty array.